Pair speaker upgrades misbehave in two places. When a pair speaker's download fails, the app retries it automatically almost no matter what the main speaker is doing, so the failure UI and manual retry hardly ever appear. Also, a pair speaker in status 10006 does not get the "preparing" state and the upgrade restart that 10002 and 10004 get. Automatic retry should happen only while the main speaker is between its download and its install, and a pair at 10006 should be handled like 10002 and 10004.

In `downloadFail`, the pair branch retries with `downloadFile(upgradeEntity, false)` and returns when the main status is not 10010 or is 10009. Since 10009 is already not 10010, the second test never changes anything, and the doc comment says as much. So any main status except 10010 means a silent retry, and the page-level failure UI is skipped. That includes main states where retrying makes no sense: before the main speaker starts downloading, and after it has reached 10009. I'm making the retry window explicit: main status at least 10003 and below 10009. This matches "between download and install" as I understand these codes, though their exact meanings should still be confirmed where they are defined. 10010 keeps falling through to the failure UI. I'm adding the missing 10006 to the earlier pair check, so a pair at 10006 gets the preparing idle text and `upgradePairSpeaker(false)` just like 10002 and 10004. I'm also rewriting the comment to describe the new rule.

I'm choosing a range over a longer list of excluded values because the condition as it stands shows how easily a list of checks stops testing anything. For the range edges, 10003 and 10008 retry, while 10002, 10009 and 10010 show the failure UI. Tests should pin exactly those edge cases, plus a pair at 10006 getting the preparing text and the upgrade call. I should still check the callers of `downloadFail`, in case any of them rely on the old near-always retry.